When Bluetooth is switched off while a BLE scan is running, the scan never properly ends. The auto-stop timeout skips its work once the adapter is off, so "lookFor" never answers, the scanning flag stays true, and the stop callback never fires. Calling stopScan after switching Bluetooth off can also fail, because the LE scanner is gone. Scans should end cleanly, with the pending call answered and isScanning reporting false, whatever the adapter state.

In BleManager and BleReceiver, the timeout thread only stops the scan when the session id still matches and adapter.isEnabled is true. If the user turns Bluetooth off mid-scan, that guard fails, so scanning stays set, onStopScan is never called, and a Dart call like "lookFor" waits forever. The explicit stopScan path calls adapter.bluetoothLeScanner.stopScan directly. Android returns a null scanner while the adapter is off, so that call probably throws. BlePeripheral's device search has the same isEnabled guard, so a connect that starts before Bluetooth goes off never gets its failure reported.

I could leave the isEnabled guard and add an else branch that only resets state. It is simpler to drop the guard and use a null-safe call on the scanner. The session check alone decides whether the timeout acts. The scanner call is skipped when the scanner is null, but the flag reset and onStopScan always run. I apply the same null-safe stop in both stopScan methods and in the BlePeripheral timeout.

The test uses Robolectric and sets setBleScanAlwaysAvailable to false so the scanner really is absent while the adapter is off. It covers three cases. First, "lookFor" with waitingSeconds 1 is disabled mid-scan; it still replies success and isScanning is false. Second, startScan, then disable, then stopScan succeeds and leaves isScanning false. Third, a BleReceiver with discoverSeconds 0 is stopped after disable and reports isScanning false.